In TpLogger, the anonymous logging tasks expose their body through a public method called `invoke`. That name is unclear and easy to confuse with the callback that the tasks override. The body should be callable as `run` instead, with logging behaviour left exactly as it is.

Each anonymous task inside TpLogger overrides `A()`, and `A()` calls a public final `invoke()` and then returns `z5.x_2.a`. `invoke()` reads the tag through `TpLogger.this.getTag()` and evaluates the message supplier only inside the task. In the error-logging task it then calls `Log.e` and substitutes an empty string for a null message. The name `invoke` adds nothing beside `A()`, and it reads like the functional callback itself. I want the body method called `run`, which states plainly that it runs the logging work.

I am only renaming, in each task both the method and the call inside `A()`. Nothing else changes: the override, the return value, the tag lookup and the null-to-empty handling stay as they are. Because the method is public, other code may call `invoke` on these tasks, so I need to search the project for such callers and update them along with these. A test should check that `Log.e` still gets the tag and the message, gets an empty string when the supplier returns null, and that the supplier is not evaluated until the task runs.